The app menu overlay's composable body is written against Composer and MutableState types from a package named G, not against the Compose runtime. Yet the same body already passes that composer to androidx's ComposableLambdaKt, so two Composer notions meet in one call. The menu should talk to the real androidx.compose.runtime API for skipping checks, the empty remembered-value sentinel and group closing. It should keep its current behaviour: the same nine labelled buttons, the same remembered callbacks and the same recomposition when the toggle state flips. The other composable content classes need the same treatment so the UI layer uses one runtime.

Right now AppMenuOverlayContent.invoke casts its second argument to G.Composer. It asks composer.isSkipping() when the flags satisfy (intValue & 17) == 16, compares remembered values against ComposerCompanion.Empty, and closes each startReplaceableGroup(-1633490746) with endReplaceableGroup(false). The state fields it closes over, themeState, toggleState and the others, are typed as G.MutableState. What G.Composer and G.ComposerCompanion are relative to the Compose runtime is unclear. The same method hands that composer to ComposableLambdaKt.composableLambda, which is imported from androidx.compose.runtime.internal, and to AppBarComponents.LabeledButton. So the file already depends on the androidx runtime, and it mixes it with a second set of names.

The need is to make the file compile and behave against androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState directly. Seen from Java, the Kotlin property skipping becomes getSkipping(), and the companion sentinel is reached as Composer.Companion.Empty, so those call sites change shape and not only their imports. The group close becomes end(false). Every startReplaceableGroup call stays, and each one still gets exactly one matching close in the same position. That keeps the slot table balanced the way it is now.

I could keep a thin G layer that forwards to androidx. That would leave the indirection in place and keep the type mismatch at the composableLambda call. The neighbouring classes point the other way: AppTopBarContent and Bookmark drop the same G imports, and OptionListContent swaps its G types for androidx ones. So I rewrite the references in place rather than adapting them. I do not restructure the method. The flag test, the changed(action) and changedInstance-style keys, the remembered ResetThenRunCallback, MessageActions, PushRuleTask and SearchHintAction instances, and the LabeledButton arguments, including the 6, 24, 3078, 16 and 390 masks, all stay as they are.

There are a few edge cases. The skip test must keep its exact condition, (intValue & 17) == 16 together with the composer's skipping flag, or the menu could skip when it must not, or never skip. The Empty comparison is an identity check against the sentinel. If I compared against any other object, it would rebuild callbacks on every recomposition or never build them on first composition. The comment about themeState versus state still holds: only the third button and its trailing composableLambda receive mutableState2. The toggleState read during composition must still happen where it does, so flipping it recomposes the menu.

Other places have to follow. Every class that received G.Composer or G.MutableState needs the same rewrite. The top bar, the bookmark rows and dropdown, and the option list are already in the set. Any caller that constructs AppMenuOverlayContent with G.MutableState instances probably needs its state creation moved to the androidx type as well, and I still need to check that. The removed G types may still be referenced elsewhere, and that needs a search before the package can go.

A test should compose the overlay and check that nine LabeledButton entries appear with their string resources. It should also check that the remembered callbacks keep their identity across a recomposition that does not change action or context, and that a new firstAction produces a new callback. Flipping toggleState should recompose and swap the fourth button's behaviour. Finally, a recomposition with all inputs unchanged should skip cleanly without unbalanced-group errors, which pins down that every start is still paired with end(false).